When a guest opens their cabin key and a key is already stored on the phone, the app still goes through the backend request for it instead of using the stored key as it is. When no stored key can be read, the guest only gets an error, even though the journey's key could simply be fetched from the backend. The stored key should be used directly when there is one. When there is none, and a cabin number is assigned, the app should fetch the key instead of failing, so guests can still open their cabin.

Today, in the branch of MainViewModel that reads the stored key, the code reads it on the io scheduler with bookingDao().getLorlaLio(bookingNumber) and switches to the main thread. It then always calls lorlaLioService.requestLorlaLio with that stored key, the booking and cabin details and the journey number. The result goes to LorlaLioCallback with variant 0. Any error goes to LorlaLioErrorCallback, which only learns whether a cabin number exists. A failed read therefore ends in the error path, and nothing tries the backend.

I want the stored key used as it is. I'll read it with bookingDao().getKey(bookingNumber) and build the result with LorlaLioManager.createLorlaLio(lorlaLioService, bookingNumber, storedKey, cabinNumber, cabinCategoryName). That function is probably the same one requestLorlaLio already falls back on for an IOException. Its result needs a cast to Observable<LorlaLio>. Whether that cast is needed depends on its declared return type, which I still need to check. The success callback moves to variant 1 so the response handling can tell a stored key from a fetched one. I considered keeping requestLorlaLio and only improving the error side, but that still asks the backend every time a key is already on the phone.

For errors, I split on the cabin number. Without one, LorlaLioErrorCallback(this, false) keeps the current behaviour, since no key can be fetched. With one, a consumer hands the throwable to LorlaLioErrorHandler, together with the response, journeyInfo and a CabinItem for the cabin whose forceFetch is false. The handler needs the manager to fetch the key, probably through fetchLorlaLio, so I expose it as lorlaLioRepository. It will probably also need to drive the spinner, so lorlaLioLoading becomes an ObservableFlag like priceLoading. Every binding or call that treats it as an ObservableBoolean needs a look.

A test should check three things. First, a stored key reaches LorlaLioCallback with variant 1 without a backend request. Second, a missing or failed read with a cabin number goes to the handler with that cabin's number, its category and forceFetch false. Third, a null cabin number still ends in LorlaLioErrorCallback with false.